In the dungeon scene, when two items or two defeated battlers are flagged for removal in the same tick and sit next to each other in their list, only the first is removed that tick. The second stays a tick longer and can be handled again. A coin picked up that way can be counted twice. A single event roll can also start more than one event. Each item should count once, and each roll should start at most one event.

In removeCheckLocalList, both loops remove the entry at index i as soon as its mFlag is 99 and then let i advance. The entry that slides into that index is never checked in the same pass. So of two adjacent entries flagged in one tick, the second survives until the next call and probably gets processed again, for example a coin added to the money a second time. I want to step i back after each removal, so the same index is checked again. That is a smaller change than iterating backwards or using an iterator, and the battler loop still starts at 1, so the hero at slot 0 is never touched.

The event roll loop walks dungeon.eventSeed downward and checks every threshold in mEventPer that rr falls under. Since eventEntry leaves SEARCH, I'll also require mFlag == SEARCH in the loop condition. The first match then ends the roll instead of stacking further events. A test should add a 100 and a 10 coin item in one paused tick and check that the total rises by exactly 110.